Toasts across the activities and callbacks are raised through CommonUtil.showToast with a bare 1 as the duration. A reader can't tell from the call that this means a long toast. We want every such call to name its duration the standard Android way, so intent is clear and the code matches platform conventions. Toasts must keep looking and lasting exactly as they do now.

Throughout the code, CommonUtil.showToast is passed a literal 1 for the duration. In this activity that happens in two places. One is the failure branch of loading the vehicle whitelist, which shows the fixed "查询车辆白名单失败！" text. The other is the delete callback, which shows the server's errMsg and then calls loadVehicles(true). Other classes use the same magic number, for example VehicleListActivity, OfferLogActivity and the list callbacks. Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant changes nothing at runtime. Probably CommonUtil.showToast passes the value straight on to Toast.makeText, but I'll check that it doesn't treat 1 in some special way before I rely on the equivalence.

I'm swapping the literal at each call site rather than adding a helper like showLongToast. That keeps the change mechanical and leaves showToast's signature alone. Each file needs an android.widget.Toast import if it doesn't have one yet. The logic around each call must stay put: pageIndex-- and loadMoreFail on a failed load-more, and the reload after a delete. There's nothing new to test beyond a build; a test could check that the duration passed through equals Toast.LENGTH_LONG.